The VideoToolbarView constructor accepts a commentEnabled argument but ignores it. Every toolbar starts with commenting enabled until setCommentEnabled is called. Callers that construct a toolbar with commenting disabled should get that state from the start, so it matches what they asked for.

Right now the constructor stores rootView, commentView and isReply, then looks up its views, but it never touches the commentEnabled parameter. The field keeps its starting value of true, so a caller passing false gets a toolbar that acts as if comments are allowed. Its own doc comment even admits the argument is ignored. The straightforward fix is to assign the parameter to the field in the constructor, next to the other assignments, and to change the doc comment so it says the argument sets the initial state and setCommentEnabled can still change it later.

I'll assign before the findView calls, in case any of that setup reads the field. I still need to check whether setCommentEnabled also updates the views. If it does, I should decide whether the constructor needs the same visual update, or whether a later render reads the field anyway. A test should build a toolbar with false and check that comments start disabled.